The home screen view model no longer compiles against the current request and UI state models. It builds its recommend query and error states with parameter names those types no longer take. It should use the current names so the home list and recommend feed build again.

In HomeIndexViewModel the recommend call builds RecommondGoodsQuery with a pageQuery argument. Both error paths, the failed refresh in loadRecommend and the failed main list load, create UiState.Error(message = e.message). The query models now take their PageQuery under the name query, as the prize and goods-class callers also use, and the error state's text field is now msg, matching the state.msg reads in ApiClient. So these named arguments no longer resolve. The fix is to rename the arguments to query and msg and leave the logic as it is. It is still only a failed refresh that sets Error, a failed load-more keeps the list, and the list-error path still goes on to loadRecommend(true).

ApiClient now calls msg.orEmpty(), so msg is probably nullable, and passing e.message, which may be null, should be accepted. Other view models that call UiState.Error or the paged query models probably need the same renames and are worth a look. A test should check that a failed refresh yields Error carrying the exception's message, and that a failed load-more leaves the state and page unchanged.